The view IDs in the item layouts carry screen-number prefixes such as p8_, p6_, p7_, p5_, p9_ and p3_. Examples are p8_iv_media and p6_emotion_img. These prefixes say nothing about the view, and they make the names uneven across the project. The IDs should use plain descriptive names, such as iv_media and emotion_img, and every reference should keep working.

In MyMediaAdapter.convert the code looks up the thumbnail image through R.id.p8_iv_media. It toggles the video badge through R.id.p8_iv_media_video and the selection marker through R.id.p8_iv_media_select, and it sets the selected state on that marker too. The adapter's behaviour is fine. Only the ID names are the problem: the page prefix leaks into code that has no reason to know about it. So this file only needs the three IDs swapped for iv_media, iv_media_video and iv_media_select. The logic stays as it is: the add tile, the Glide thumbnail fallback, the visibility when type is 3, the mInSelect check and the click handler. I could keep old aliases alongside the new names, but that would leave two names for each view. A clean rename is simpler.

The rename has to land in the layout XML at the same moment. Otherwise R.id lookups break the build, or they return null at runtime if some other layout still defines the old name. Several other adapters, dialogs and activities carry the same prefixes and change alongside. So do instrumented tests such as EditPersonalInformationTest, which finds R.id.p8_iv_media on each tile. The OnlineAdapter doc comment names p7_online_item_delete and should change too. I still need to search the project for leftover p-prefixed IDs in XML and in code. The existing tests should confirm that the tiles still resolve their image views.